In the copy/move screen, counting the files inside a folder can crash when the folder's contents can't be listed. Confirming a destination also never returns the selected paths to the caller, so copy or move silently does nothing. Both should work reliably.

In CopyMoveFragment, when a path is a directory, the code calls file.listFiles() and then asserts the result is non-null with !!. listFiles() returns null when the directory can't be read or an I/O error occurs, so that assertion throws. I'll use isNullOrEmpty() and negate it, so a null or empty listing is skipped the same way. The loop then runs only over a real array, and fileCount stays unchanged for unreadable folders.

The second problem is a flipped condition. The result branch checks selectedPaths.isNullOrEmpty() && selectedPaths.size > 0. That can never be true, so setFragmentResult with "requestKey" is never reached. Negating the first clause lets the result fire whenever there are selections. The size > 0 check becomes redundant but does no harm. Tests should cover an unreadable directory (no crash) and confirming with selected paths (the result is delivered).